DevicePicker, and the other thermal-app pickers, are built on a wheel picker in app.ui2 whose API does not match the shared WheelPicker in com.mitezo.common.widget. The result is two wheel implementations with different method names. The app should use the shared widget so there is a single wheel component to maintain. Device selection must behave exactly as it does now: the same matching, the same listener notification and the same reset on new data.

DevicePicker extends the app.ui2 WheelPicker. Its selection listener overrides onWheelChanged. selectItem walks the inherited dataList comparing deviceType, and setData resets to position 0 through selectPosition. The shared widget names the callback onWheelSelected, the backing list mDataList and the positioning method setCurrentPosition(position, smooth). So switching the import alone will not compile, and every inherited reference has to follow. I'm only renaming the calls. I'm not reworking selectItem, because keeping behaviour identical is what matters. I'm also not wrapping the new base in an adapter class, because the sibling pickers (RateValuePicker, DirPicker) are moving the same way and DirPicker currently names its callback differently anyway.

Some existing edge cases stay as they are. Matching uses deviceType alone, so the first device of that type wins. If nothing matches, position ends at mDataList.size() and is still passed to setCurrentPosition. A null device throws once the list has an item. I still need to check how the shared setCurrentPosition treats an out-of-range index, and whether its boolean means smooth scrolling or, as RateValuePicker's use suggests, firing the change event. A test should pin down that selectItem picks the first item with a matching deviceType, that onWheelSelected sets selectedItem before notifying the listener, and that setData leaves position 0 selected.